Screenshots of dialogs written to target/screens/NAME.png show only the dialog's own window. For a sheet-style dialog, whose window is see-through, the image comes out mostly blank. The screenshot should show the dialog over the screen that opened it, dimmed the way the device would dim it, so the picture matches what a user sees.

Right now StubTrader.png calls frame() and then hands the dialog's decor view straight to StubHost.png. That draws the dialog alone onto a fresh bitmap. Wherever the window is transparent, nothing is behind it. To put the screen underneath, I need the Activity that shows the dialog. The dialog's context is usually a ContextWrapper, for example a themed wrapper, so I unwrap getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up, say for a dialog built on an application context, I fall back to the old single-window drawing so those callers keep working.

StubHost needs a new overload that takes the screen view and the dialog. It sizes the bitmap to the dialog's decor view and draws the screen first. If the window has FLAG_DIM_BEHIND set, it applies a black wash at dimAmount, then draws the dialog on top. The file writing moves into a shared helper so both paths save the same way.

A test should check two things. A sheet dialog's image contains the Activity's content, dimmed. A dialog with no Activity still renders on its own as before.